An asynchronous remote method declared to return `long` should hand the caller the id of its request, just as `int` ones already do. Today such a call does not reliably yield a usable id, so callers cannot tell their async requests apart or order them.

When a remote call runs asynchronously, the proxy answers at once. For numeric return types (int, Integer, long, Long) it sets `result = id`. `id` is probably an int, so it boxes as Integer. A method declared `long` or `Long` then likely fails when the proxy's return value is unboxed or cast to Long. To fix this I box `id` as a Long whenever the return type is `Long.TYPE` or `Long.class`, and leave it as is for int and Integer. This is simpler than changing the type of `id` itself, which would break the int callers. Other primitives still come back as zero. Separately, in the container switch, the old `container` field is never reassigned after the streams move over, so I set `container = newContainer`.

To exercise this, `Teller.count` changes from void to returning `long`, and `TellerWaiter` returns the step count. In the async test, the proxy hands back the id instead, so a later `count(0, …)` call must return an id strictly greater than the earlier one. That pins down both the Long boxing and the fact that ids increase.